The second-step loan form views and activities look up their layouts, view IDs and strings through an `AppResourceIds` holder class. Different files import it from different packages (`com.veldato.resource`, `com.veldato.res`, `com.veldato.i`). That makes the resource wiring inconsistent and hard to follow, and it ties these screens to a wrapper instead of the app's own resources. The student work-description view in particular should reference its layout, view IDs and strings directly from the app's generated `com.dalbevio.R`. It should behave exactly as before: the same titles, hints and defaults, and the same validation tips in the same order.

Right now `LoanSecWorkDescItemViewStu` inflates `loan_sec_workdesc_stu_itemview_layout` through `AppResourceIds.LayoutIds`. It finds its seven `LoanItemView`s and the student ID-card `LoanApplyImgItemView` through `AppResourceIds.ViewIds`. Every title, hint, the `loan_yuan` tail and every validation tip comes through `AppResourceIds.StringIds`. The sibling views and activities do the same, but their imports point at three different packages for what is supposedly one holder. That scatter is the real problem. Nobody can tell at a glance which mapping a file is bound to, and any id that drifts between a holder and the real resources shows up as a wrong string or a null view at runtime.

The Android build already produces `com.dalbevio.R` with `layout`, `id` and `string` members for exactly these resource names. So the cleanest fix is to drop the indirection in this file and point straight at `R`. `LayoutIds` maps to `R.layout`, `ViewIds` to `R.id`, and `StringIds` to `R.string`, and every resource name stays the same. I could repoint the import at one canonical `AppResourceIds` package instead. That would keep a hand-maintained layer that can fall out of step with the XML, while `R` is checked by the compiler against the actual resources. Some files import nested classes like `DrawableIds` directly, and those probably need the same treatment with `R.drawable`.

I have to keep every resource name exactly as it is, including the odd spellings `loan_second_stu_scholl_enroll_hint` and (in the unemployed view) `loan_second_umployee_schtel`. Those are resource names in the XML, so "correcting" them here would break the build or need matching resource renames that aren't part of this work. If a name exists in the holder but not in `R`, compilation will flag it. That is the point of the switch, and I'll chase each such failure rather than paper over it.

Nothing about behaviour should move. The school name and enroll year stay non-editable picker fields routed through `onClick`. `schoolLengthView` keeps its `setType(5)`, numeric input and "3" default. `incomeView` keeps its `setMaxCntInput(7)`, and the ID-card view keeps its `updateType(8)`. In the validation method, a missing province or city still reports the school-name hint. Then, in order, the empty address, telephone, major, enroll year, school length and income report their own hints, and a null `idCardPicEntity` reports `loan_apply_tips_pic_stuidcard`. Only the source of each id changes.

The same substitution has to happen in the other consumers of the holder: the unemployed work-description view, `LoanKeZhanCardSecondActivity`, `LoanInitalPayItemView`, and probably more across the loan flow. If I convert only one file, the inconsistency just moves around. Once nothing imports `AppResourceIds` any more, I should check whether the holder classes can go. That needs a search of the whole project first, not an assumption.

For verification, a clean build is the main guard, since any unmatched name fails there. Beyond that, a test should inflate the student view and assert that each `LoanItemView` is found and shows the expected title and hint strings. It should also walk the validation method with fields blanked one at a time, checking that the returned `tips` equals the matching `R.string` value in the order above, and that a fully filled form with a picture entity copies `mNetPath` into `mStrStuIDCard`.